DTMF tones sent through the RTP transmitter are unreliable. When voice transmission is muted, or a tone is queued while another is still being sent, digits can be dropped or sent with broken timestamps. DTMF should go out correctly whether or not voice is transmitting, with RTP timestamps that keep advancing and are never reset.

Right now the run loop skips building a frame whenever `transmit` is false, so a pending DTMF event never gets sent while voice is off. The DTMF entry point also uses `!transmit` to decide between sending immediately and adding to the pause. But the state that actually says a send is in progress is probably `inwork`, so the check is testing the wrong flag. In `sendDTMF`, when `lastTick` is set, `timestamp` is overwritten with just the elapsed ticks. That makes the RTP timestamp jump backwards instead of moving forward, and receivers will likely reject or mishandle the event.

I'll make the loop keep going when `dtmfDuration` is positive even if `transmit` is off. I'll switch the immediate-send check to `inwork` and make the timestamp adjustment add to `timestamp` instead of replacing it. Because `dtmfDuration` is written by the caller's thread and read in the loop, I'll make it volatile. If `sendDTMF` throws, it must reset `dtmfDuration` to zero, or the loop would keep trying to send forever. A test should check that a DTMF sent while muted produces packets, and that timestamps never decrease across voice and DTMF packets.